This abstract typeface helper does not build. Several of its signatures and bodies use types that no dependency of the project defines: the byte sequence taken by the byte-escaping helper, the message builder in the substring bounds check, the pair returned by path splitting, and the font-family and font-info parameters of the abstract typeface factory methods. Nothing that depends on the class can compile until these refer to real library types. The escaping, splitting and bounds-check behaviour, including the exception text, should stay exactly as it is today.

The class refers to `ByteSequence`, `MessageBuilder`, `ValuePair`, `FontFamilyEntry` and `FontFileInfo`, and none of them resolves in this project. What each method does is clear from its body and comments. `escapeBytes` reads a sequence of bytes through `size()` and escapes them. The bounds check throws an `IllegalArgumentException` with the text "endIndex > string.length: " followed by the length, " > " and the string's length. `splitPath` returns a two-value result. The abstract factory methods take AndroidX font structures. I plan to point each reference at a type that already exists on the classpath rather than define new local classes for each one.

For `escapeBytes` I use the protobuf `ByteString` shaded under `com.google.crypto.tink`, because its `size()` and indexed byte access fit the escaping loop. Other files in this project import okio's `ByteString`. This file must import the shaded protobuf one specifically, and any caller that passes bytes here needs a look to confirm it hands over that type. In the bounds check I replace the builder call with a plain `StringBuilder` that appends the same pieces in the same order, so the message probably stays identical. For `splitPath` I return `kotlin.Pair`, which the project already uses for path splitting elsewhere. I keep it raw, as the old type was used, instead of adding generics, so callers cast exactly as before. The font parameters become `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontsContractCompat.FontInfo[]`, the structures AndroidX uses for these factory methods.

Other code has to move with this. Every concrete subclass overrides `createFromResourcesFamily` and `createFromFontInfo`, so each override needs the new parameter types or it will stop overriding. Callers of `splitPath` that read fields of the old pair need to switch to `getFirst()` and `getSecond()`. The splitting rules themselves stay the same. With separator "/", "a/b/c" gives ("a", "b/c"), "/a" gives ("/", "a"), and a string with no separator gives ("", s).

Tests should pin down that these rules survive the type change. For `splitPath`, check those three inputs and that both components come out of the returned pair correctly. For `escapeBytes`, check quotes, a backslash, control bytes and another non-printable byte, which should become a three-digit octal escape. Printable bytes should pass through unchanged. Finally, calling the substring routine with a length greater than the string's length should throw `IllegalArgumentException` with the exact message text.